When the sector listing is asked for only sectors that have a responsible user, sectors without one probably still appear, or the count and the page disagree. Both the count and the paged list should return only sectors with a responsible user, and agree with each other.

The sector session bean exposes recuperarSeSetores and recuperarSeSetoresRowCount with matching filters. The last boolean, true here, asks for only sectors with a responsible user, meaning COD_USR_SET is filled. My suspicion is that this flag is ignored or applied in only one of the two queries. That would make the grid's row count differ from what a page actually holds, and it would offer sectors with no responsible user where one is needed. I still need to check both query builders and make sure the condition is written the same way in each. A shared helper would keep them from drifting apart again, which is better than patching one query.

The test should insert two sectors for company 6, one with a responsible user and one without, inside a transaction that is rolled back. It should assert that the count is 1 and that a page of offset 0 and size 10 holds exactly 1 row. The other filters stay null and false so that only the flag is exercised.